When I search for songs to add to a personal playlist, the screen only partly works. Tapping a section's "See all" does nothing. A search that matches nothing leaves the earlier results on screen instead of an empty state. The see-all screen for search-to-add also needs to page through a category's full results and add a tapped track, or all of a tapped album's tracks, to the playlist. The tele search already behaves this way. I want the add flow to match it and a test that covers these paths end to end.

Today `SearchAddFragment` builds its TRACKS and ALBUMS sections with an empty `{}` as the see-all callback, so the header's "See all" is a dead tap. It observes only `searchResults`. When a new query comes back empty, nothing hides the old list or shows a placeholder, so stale results stay visible. On the see-all side, `SearchAddSeeAllViewModel` has no constructor dependencies. It reaches into `playlistRepository` and `albumRepository`, converts tracks with `toTracksListModel`, and on a failed fetch pushes an `Event` into `resultLiveData` and clears `loadingLiveData`.

For the fragment, I want one `onSeeAll(category, title)` factory that returns the click handler. It hides the keyboard and navigates with `actionNavigationSearchAddSeeAll`, passing query, category, title and playlistId. That keeps the TRACKS and ALBUMS wiring symmetric. The title comes from the same string the section header uses, so the see-all screen shows a matching label. For no results, I observe `viewModel.noResults`. When it is true, I set the sad-face drawable and `search_empty_placeholder` text and show `searchPlaceHolderGroup`. Visibility of the group and the list toggles both ways, so a later successful search brings the list back.

In the see-all view model, I'd rather depend on `FetchContentTrackIdListUseCase` and `PlaylistMembershipUpdater` than keep the repository-plus-mapper path. Those give track ids directly. A failed fetch and an empty result then collapse into one "nothing to add" case, with no separate exception route that is easy to get wrong. `AddAlbumToPlaylistCoroutine` gets the Qobuz id, optional id and slug instead of playlistId and sourceId. The add is sent with a null container. Results surface as a `SingleEvent<Boolean>` on `tracksAddedLiveData`. `onTracksAdded` drops the busy flag (`versionStatusLoadedLiveData`) before posting, and `onNoTracksToAdd` simply reports false. The paging source becomes a constructor parameter, which probably means the DI module and the see-all fragment need updating. `saveTrackToPlaylist` and `saveAlbumToPlaylist` become the entry points the fragment calls. I still need to check that `AddTrackToPlaylistCoroutine` matches the new dependencies.

Edge cases: a search with no match must replace earlier results, not append the placeholder over them. The see-all list pages, so the last items only exist after scrolling triggers the next load. An album whose track fetch fails must not send an empty add request.

The existing test `aFoundTrackIsAddedToThePlaylist` covers the search-then-tap path. I'll pull the set-query-and-idle-350ms step into a `search` helper and extend the test. A "zzz" search should show the empty placeholder and no longer contain "Chanson deux". A "nocturne" search should render "Nocturne 1". Tapping "See all" on the first section should land on `searchAddSeeAllFragment`. Scrolling to the end should grow the adapter to 24 items, and tapping position 23 should append "5124" as the third playlist item.

For albums, I'll navigate directly with an ALBUMS bundle. I wait for the old see-all view to detach and for the new list to have one child, then tap it. The playlist should then contain both "5101" and "5123". That pins paging, the track add and the album expansion in one flow against the fake backend.